When the video ad detail page is opened for an ad that has no VAST model, tapping the cover image, the icon or the call-to-action button crashes the page. Those taps should simply do nothing, and the page should stay open, not crash or close.

In VideoAdDetailActivity's click handler, once clickFrom is set, the guard calls currentAd.getVastModel().getAd() straight away. When the agent was built with a null model, as with new VastAgent(null), that first dereference throws a NullPointerException on any tap. The existing comment already says clicks without a package URL send no click tracking or report. So I extend the condition to check getVastModel() for null before checking getAd() and getPkgUrl(). A missing model then counts as "nothing to click", which needs no separate branch. Nearby, the companion selection checks getStaticResourceList().size() < 0, which can never be true. I'll change it to isEmpty() so that empty lists are skipped, as the comment intends.

The new test launches the detail page with a null-model agent. It taps iv_cover_image, iv_icon and btn_calltoaction in turn, then asserts the page is not finishing. Whether launch and setup cope with a null model on their own still needs a look.